The chapter video player fragment cannot be built or maintained as it stands. Its player, media item, listener and error types, and most of its method calls, use short, unclear names that do not match the public API of the ExoPlayer library. The same goes for the chapter listener type, the progress-dialog flag and the pay-dialog dismissal. Nobody can tell what each call does. I want the fragment written against ExoPlayer's documented API and the project's current chapter-listener and dialog APIs, with playback behaving exactly as before. That covers unlocking, resuming, buffering and idle handling, the error toast and release on pause.

Today the fragment builds a player in two nearly identical places. One is the purchase-confirmed path, the other is the already-unlocked path. Both read `C_2.c_2(requireContext()).w()`, then `h1_2.f(url)`, `R1`, `j1(seekWindow, seekPosition)`, `y0(true)` and `j()`. Each attaches an `E1_2.g_2` listener whose `I(state)` switches on integer states and whose `o0(error: A1_2)` shows a toast. `pausePlayer` dismisses the pay dialog through `dismissPayDialog()` and saves the window with `w0()`. It then reads and re-applies play-when-ready with `l1()` and `y0`, pauses, and calls `a()`. None of these names says what it does, and they do not match the ExoPlayer API the rest of the playback code should rely on.

The fix is to translate each call to its ExoPlayer meaning, judged from how it is used and from the comments beside it. The builder becomes `ExoPlayer.Builder(context).build()` and the media item becomes `MediaItem.fromUri`. The remaining calls become `setMediaItem`, `seekTo(window, position)`, `setPlayWhenReady(true)` and `prepare()`. The comment about resuming from the saved window confirms the seek. The listener becomes `Player.Listener`, with `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`. In `pausePlayer`, the window read becomes `currentMediaItemIndex`, the flag read becomes `playWhenReady`, and the final call becomes `release()`. The progress flag's `r(false)` reads as a plain value set, so it becomes `setValue(false)`. That holder is probably a MutableLiveData, and I should check it. The pay dialog is a `BottomSheetDialogFragment`, so the standard `dismiss()` is enough.

I could merge the two player-building blocks into one helper, or swap the literal `1` and `2` in the state switch for `Player.STATE_*` constants. I am keeping this to a faithful translation instead. The two blocks handle different states, so merging them would mean reasoning about a behaviour change I don't want to mix in. The literals already sit next to "idle" and "buffering" comments, and those match ExoPlayer's numbering.

Order matters. `isPaused` is still set before the player is touched, so purchase callbacks that are still in flight keep doing nothing. The dialog is still dismissed only while `isVisible` is true, because several lifecycle callbacks call `pausePlayer`. The saved `seekWindow` still flows into the next `seekTo` when checkHadPurchased builds a new player, and `release()` still runs after `pause()`.

The constructor parameter type also changes to the renamed chapter listener in `ChapterActions`. Every caller that creates this fragment has to pass the new type, and I need to check those callers. `VideoPayDialog` now takes `VideoPlayerFragment2.OnUnlockListener` as its finish listener, so this fragment has to keep offering that nested interface. The build also needs the ExoPlayer dependency so the `com.google.android.exoplayer2` imports resolve.

First, the fragment has to compile against ExoPlayer. Beyond that, an instrumented test should check four things. After `pausePlayer`, the player is released and the saved window matches the current media item index. A rebuilt player seeks to that window before preparing. A playback error shows the error toast. A pay dialog that is not visible is left alone when pausing.